The currencies request listener for the international money transfer step one screen no longer compiles. It reaches the currency list, the custom info messages and the flow's header error through getter calls that no longer resolve. The screen needs to build again with its behaviour unchanged.

On success, CurrenciesRequestListener reads the currency list, then reads it again and passes it and the info message list to YurtDisiParaTransferiStep1Activity. It uses getCurrencyList() and getYPCustomInfoMessageList() on the response to do this. Its unAuthorized handler calls flow.getHeaderError(). These accessors probably no longer exist in the form the listener expects. The response fields appear to be exposed under their capitalised names, CurrencyList and YPCustomInfoMessageList, and the flow appears to expose headerError as a Kotlin property. The simplest fix is to read those properties directly. Adding wrapper getters back would only hide the mismatch.

The control flow stays the same. A null res does nothing. An empty list still shows only a message and leaves the loading dialog up. A non-empty list still shows the root, dismisses the dialog, sets the data and triggers prefill. Other screens are being adjusted to the same naming in step, so I should look for remaining getter-style callers. A test should check that a successful response with currencies passes both lists through and that the unauthorized path still forwards the flow's header error.